The dashed underline config accepts several alternative names for its properties, but it doesn't recognise `dashCornerRadius`. Callers who describe dashes by a round-end radius that equals the line thickness end up with a zero stroke width. The option should set the underline's thickness.

DashedUnderlineConfig's secondary constructor takes many nullable aliases per property and resolves each property with an elvis chain. For strokeWidth it tries strokeWidth, then lineWidth, then lineThickness, and falls back to 0f when all are null. A caller who only supplies a corner radius for rounded dashes gets no thickness at all, because nothing reads that name. Here the radius of a round-ended dash is the line's thickness, so the cleanest fix is a new nullable parameter, dashCornerRadius, appended as the last fallback in the strokeWidth chain. I'm not adding a separate field or rounding logic.

The new parameter goes after lineThickness, so existing aliases keep priority when several are passed. Named callers are unaffected. Positional callers after that slot would shift, which probably needs a look. A test should check three things: a config built with only dashCornerRadius gets that value as strokeWidth, strokeWidth still beats it when both are given, and the 0f default still holds when none are given.